Every screen builds its request URL from its own hard-coded server address, and the addresses already differ: some classes point at one host, others at another. Switching environments means editing many files by hand and risks missing one. Endpoint addresses should be defined in a single place that every caller uses.

In SearchActivity, getListData and searchData each hold a literal URL for the search-group and appointment-record search endpoints. Other classes (ConsultActivity, CollectActivity, the order adapters and more) do the same, and they split between two different hosts on the same port. So the real issue is scattered configuration, and the host mismatch is probably accidental. I'll route these URLs through shared constants in a util class, ApiUriUtils, and import it here and in the other callers. A per-file base-URL field would still leave many copies, and building paths by string concatenation at each call site would spread the path strings around as well.

Both SearchActivity and ConsultActivity use the search-group endpoint, so they should share one constant, GET_SEARCH_GROUP. The request parameters stay the same. Callers that used the other host will now all go to whichever host the constant holds, and that needs a deliberate check. A test should assert that each constant resolves to the expected full path.